The Spanish comments in TouchImageView are written without accents or ñ ("despues", "Tamano", "mas pequena"). This looks careless and is harder to read for Spanish-speaking maintainers. The comments should use correct Spanish spelling, matching the same cleanup across the other custom widget classes. Code behaviour must not change.

TouchImageView's comments read as if typed on a keyboard without Spanish characters. The class Javadoc says "despues del zoom/desplazamiento". The field comment above origWidth and origHeight says "Tamano de la imagen". The Javadoc on fixTrans says "mas pequena". These are comments only. The matrix handling, saveScale, and the getFixTrans call stay exactly as they are. I'm fixing the words to "después", "Tamaño", "más" and "pequeña" and leaving the wording otherwise intact.

The same cleanup applies to the sibling widgets: ExtendedViewPager, OnInfoWindowElemTouchListener, RangeSeekBar, MapWrapperLayout, MyTagHandler and HeaderGridView. I'm doing them all together so the style is consistent. Adding non-ASCII characters assumes the sources compile as UTF-8. The build's encoding setting probably already handles that, but it's worth a check so javac doesn't warn about or mangle these characters. No tests are needed, because behaviour doesn't change. A successful build is enough confirmation.